On Android 12 (SDK 31) devices where exact alarms are not permitted, the exact-alarm card in ActivityW25 never appears, so users on that version get no prompt about the missing permission. The card should show on SDK 31 and above whenever exact alarms cannot be scheduled.

Right now the visibility check for the alarm card in ActivityW25 is gated on sdkInt >= 32 combined with AlarmManager.canScheduleExactAlarms() returning false. canScheduleExactAlarms() and the exact-alarm permission restriction arrive with Android 12, API 31, so a device on exactly 31 that denies exact alarms falls into the else branch and ResultUtils.hide() runs. The threshold is off by one, not the logic. I lower the bound to 31 and update the comment to match, since it states the same number.

Keeping the short-circuit order matters: the SDK test must still come first so that canScheduleExactAlarms() is never called below 31, where it does not exist. Below 31 the card stays hidden, as before. A test should cover SDK 30 (hidden, method not invoked), SDK 31 with exact alarms denied (shown) and allowed (hidden), and a higher SDK for the same two cases.